Callers of TechConfigData's read accessors can't edit the lists they get back. subParamGroup, mainTechList and mainBlackList all expose read-only List types, so editing code has to copy or cast before changing tech lists or the main blacklist. These accessors should hand back the mutable lists directly.

Right now subParamGroup builds an ArrayList of List<TechParam>. mainTechList and mainBlackList return groupData?.main?.techList and blackList, typed as List. The backing fields are probably already mutable. Elsewhere, techList is reassigned with toMutableList() after filtering, which suggests this. So only the declared return types are stopping callers from mutating in place. I'll widen subParamGroup to List<MutableList<TechParam>>, and widen the other two accessors to MutableList. For mainTechList and mainBlackList, the underlying fields have to really be MutableList for this to compile, and that needs checking. Inside subParamGroup, the empty placeholders and the copied entries must also be mutable lists.

One subtlety is that subParamGroup creates a new outer list on every call. Mutating that outer list won't persist, while mutating an inner list probably does, if it's the stored one. I still need to check whether the entries are the stored lists or copies.

A test should confirm two things. First, adding to mainTechList is visible through groupData. Second, null or empty sub groups still yield empty placeholders, so indexes still line up with getTechSubList.